The share test drives the room's share button and the platform icons in the share sheet through programmatic clicks. These skip the real touch path, so the test may pass when an actual user tap would fail. Interactions should go through the same tap mechanism the other room tests use.

Right now ShareTest waits for the ViewerBottomMenuView recycler to show children and then calls performClick on the first child. Later it resolves the "share_select_icon_" view for the chosen platform's slot and calls performClick on that as well. performClick fires the click listener directly. It ignores whether the view actually receives touch events, whether something overlaps it, and any listener that reacts to touches instead of clicks. The test therefore exercises less than a user does, and it is inconsistent with how the rest of the suite interacts with views.

TestRooms already provides a tap helper, so I'll route both interactions through TestRooms.tap instead of writing a new touch injector in this file. The waits before each tap stay as they are. Because the sheet is still looked up afterward with waitFor, a slower real tap is tolerated. I should probably check that tap behaves sensibly if findViewById returns null for the icon, since performClick would have thrown there anyway. The test should confirm that the share sheet opens and that the platform's share is triggered through a real tap.